The SceneCatalog's default road scene is built from an unclear short-named reference, `o.l.i_2.e_4`, for its empty list. The code around it now uses readable library names. This one should point at the standard empty-list singleton so the scene definition is easy to read and matches the rest of the code.

At present `defaultScene` is built with `SceneTheme.ROAD`, the `R.string.road_title` resource, a list argument taken from `o.l.i_2.e_4`, an `InternalScenePath` for "com.velvazo.livewallpapers.road", and `Accessibility.FULL`. The neighbouring code treats `o.l.i_2.e_4` as an empty list. For example, `EmptyListSource` wraps it as the empty result, and the weather mapper falls back to it when data is missing. The matching call sites there move to `kotlin.collections.EmptyList.INSTANCE`, so this one should follow. Otherwise it stays the last holdout of the unclear name.

I will replace only that third argument with `kotlin.collections.EmptyList.INSTANCE`, fully qualified, as the other single-use sites do, and leave everything else as it is. I'm not adding an import, because the file's import section is not being touched. This is a rename of the same singleton, so `scenesList` should behave exactly as before. A test should confirm that the default scene's list argument is empty and that `scenesList` holds just `defaultScene`. Any remaining `o.l.i_2` references elsewhere in the project still need a look.